The task-package loading dialog in the task module does not build. Its RxJava imports use package names that are unclear and do not match the library's public API. The timer calls a scheduler method whose name does not say what it does. Code that uses the inflated views does not type-check either. Other dialogs in the module have the same view-lookup problem. I want the dialog to compile against the standard RxJava and Android APIs and to behave as before: a loading dialog with a close button, a ticking progress bar and an ad slot.

Right now the dialog inflates `dialog_task_package_loading` and looks up the close icon, progress bar, progress text and the two ad frames with `findViewById`. It then calls methods on them right away, for example `ivClose.setOnClickListener`. The results are probably typed as nullable under the current SDK annotations, so those calls fail to compile. The timer in `createTimer` builds `Observable.interval(1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.b())`. The `c.a...` imports and the `b()` method do not resolve to the RxJava and RxAndroid classes the project depends on.

I will point the imports at the real `io.reactivex` packages for `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`. The subscription will name `Schedulers.io()` explicitly. The observe-on-main-thread step, `take(maxTicks)` and the tick consumer stay as they are. `interval` probably emits on its own default scheduler no matter what `subscribeOn` says, so I don't expect the scheduler choice to change tick timing. That is worth a quick check.

For the view lookups I will assert non-null with `!!` instead of spreading `?.` through the method. Every id comes from the one layout inflated right there. A missing view means the layout and the code are out of sync, and it should fail loudly when the dialog is built, not silently leave an unwired close button or an empty ad slot.

The same lookup pattern appears in `FailDialogHelper`, `AccountDialog3_1`, `AccountDialog3_2` and `TaskDialog`, so they get the same treatment. `TaskDialog` also needs its Retrofit access changed to `getmRetrofit()`.

A test should confirm four things:
- The module compiles.
- Showing the dialog finds every view.
- The progress bar and text update on the main thread, stopping after `maxTicks` ticks.
- The close button dismisses the dialog.